In the photo editor, if the photo at the given edit path can't be loaded (for example, the file no longer exists), tapping the flip button should simply do nothing. The screen should stay open with no image, rather than failing or crashing.

When a real photo is loaded, flip mirrors it; the existing test checks that the left and right pixels swap colours. The flip handler probably takes the current bitmap and builds a mirrored copy without checking that a bitmap exists. If the edit path points at a missing file, nothing is loaded, and a flip tap then probably hits a null bitmap. I want the handler to return early when there is no loaded photo. I prefer that to hiding or disabling `ivFlip`, or to closing the activity on a bad path. An early return keeps the layout and the other controls as they are, and it puts the guard where the null is actually used.

The other editing actions probably share the same weakness and still need a look. The test should launch `EditPhotoActivity` with `edit_path` set to a nonexistent file and run it through setup. It should then click `ivFlip` without an exception and assert that `shown()` is still null, so no image appears from nowhere.